This fragment, like several other screens, calls its image-loading and pull-to-refresh libraries through short, unclear names: letter-named classes such as `c.c.a.c_2`, `i_2`, `d_2` and `b_2`, and methods named `a`, `b` and `c`. Nobody can tell from reading it what a call does. Whether `refreshLayout.a()` ends a refresh or a load-more is guesswork, and the code is tied to those odd names rather than to each library's documented API. I want these calls written against the libraries' real public names, with behaviour left exactly as it is, so the screens can be read, reviewed and upgraded safely.

Right now the fragment sets up a builder of type `c.i.a.b.c_2.b_2` and calls `d`, `a` and `b` on it with the default activity image, then `b()`, `c()` and `a()`. Banner images load through a chain that starts at `c.c.a.c_2.a(getActivity())` and runs `.a(url).a(res).b(res).a(j_2.a).a(bannerImg)`. The refresh layout is driven by `a(true)`, `a(d_2)`, `a(b_2)`, `c()` and `a()`. Its listeners override methods named `a` and `b` that take an `i_2`. Nothing about these names is wrong at runtime. The problem is that the meaning of each call lives only in my head. A single-letter overload like `a` means something different depending on its argument type, which makes every edit here risky.

I need to map each call to its real counterpart by role, not by letter. On the refresh side, `a(boolean)` enables refresh, `a` with a `d_2` sets the refresh listener, and `a` with a `b_2` sets the load-more listener. Inside those listeners, `a(i_2)` is the refresh callback and `b(i_2)` is the load-more callback. The no-argument `c()` finishes a refresh and `a()` finishes a load-more. I can confirm that last pair from context, because each is called at the end of its own postDelayed runnable. This lines up with the withdrawal-record screen, where `b(boolean)` switches load-more on or off. On the Glide chain, the first `a(int)` is the placeholder and `b(int)` is the error image. That matches the balance-detail screen's request options, where `.b` becomes `error` and `.a` becomes `placeholder`. `j_2.a` is the ALL disk-cache strategy, and the final `a(view)` is `into`. The builder's `b()`, `c()` and `a()` are cacheInMemory, cacheOnDisc and build, the same as in the withdrawal-record screen. Of the three image calls, `d` is the stub image, `a` is the empty-URI image and `b` is the loading image.

I could hide the odd names behind small local wrappers instead. That would add a layer without fixing anything, and it would leave the fragment different from the sibling screens being converted alongside it. Writing directly against Glide, Universal Image Loader and SmartRefreshLayout's public classes keeps every screen consistent and lets the IDE and docs explain each call. I'm using fully qualified names inline for the Glide and image-loader types. That's a deliberate choice: it avoids import clashes, since other screens already wrap a class called `ImageLoader` of their own.

Some edge cases need care. Overloads are where a wrong mapping could go unnoticed, for example swapping placeholder and error, or finishRefresh and finishLoadMore. Either mistake would still compile, but the screen would behave subtly wrong. Separately, the built display options in this fragment do not appear to be assigned anywhere, and that probably deserves its own look. The paging logic stays as it is: `pageNum` resets to 1 and `activityList` is cleared on refresh, `pageNum` increments on load-more, and the empty image depends on the list size. So does the image URL built from `ossHost` plus the backslash-normalised path.

The other screens that use these libraries need the same treatment, and the imports must switch to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I also need to check that the project's dependency versions actually expose these public method names, such as `setOnLoadMoreListener`, `finishLoadMore` and `cacheOnDisc`.

For testing, I would pin behaviour rather than names. Pulling down should reset to page 1, clear the list, refetch and end the refresh spinner. Pulling up should request the next page and end only the load-more indicator. A banner with a bad URL should show the default activity image, and the same image should show while loading. Cached banners should load from disk after a restart.